The End meteorite test, the one checking that meteorites fill chunks outside the inner square, is disabled because it is flaky. It fails in roughly one full run in three, depending on which End chunks earlier tests happened to load. As written it also polls for up to 4000 ticks, waiting for the end stone to show up. I want the test re-enabled and made independent of test order. It should reliably check that the meteorite blob appears at its expected spot and that the inner square stays free of end stone. Without this, a real regression in meteorite generation can hide behind a known flake.

The test loads two positions in the End. One is the blob at 4, 103, 116, outside the inner square. The other is 56, 100, 56, inside it. It then runs the server in steps of 20 ticks, up to 4000, until all seven blocks of the ball (the centre and its six neighbours) are end stone. Finally it checks those seven blocks and asserts that no end stone exists in the box from 48, SURFACE, 48 to 63, 130, 63. It is currently marked Disabled.

The flakiness probably comes from EndMeteoriteGenerator holding static state, a "queue" of chunks waiting to be filled and a "seen" set. Earlier tests that touch the End push their chunks into that queue first. This test's chunk then waits behind them, or may already count as seen and never be queued again. The outcome depends on how much earlier tests did. A longer polling loop only hides this. It can still fail when the chunk is marked seen, and it costs a lot of ticks.

I'll reset the generator's state from the test instead. Via reflection, I clear both collections on the server thread. I also unload chunks 0,7 (holding the blob) and 3,3 (holding 56,100,56), in case an earlier test left them loaded, so loading them again counts as a fresh load. Once the state is reset, this chunk comes first in the queue, so one tick should be enough and the polling loop can go. Reflection ties the test to the field names "queue" and "seen", and to both being static Collections. That is a fair price, and far less intrusive than adding a test-only reset method to production code. Both clears run inside `on`, so they do not race the tick thread. Whether the generator actually handles a queued chunk within one tick still needs a look in its tick handler. If it rate-limits or defers, a single tick would not be enough.

The test keeps pinning both sides. All seven ball positions are end stone at the blob, and no end stone appears in the inner-square box.